Callers of the IOT client cannot prepare an MQ device's Wi-Fi configuration through its hotspot from the client itself. They need a single call that readies such a run with the credentials, reports the device class or the failure reason to a listener, and leaves starting and stopping to them.

Today IOTClient has no entry point for readying a hotspot-based configuration. The SmartConfigerCtx interface is gaining a PreSmartConfig(ssid, password, smartType, listener) step, and SmartConfigerManagerV4 implements that interface. So the client method can be thin. It resolves smartType with WifiConfigType.getWifiConfigTypeFromName, builds a SmartConfigerManagerV4 with the client's context, calls PreSmartConfig on it, and returns the ctx. The caller then registers its listener and calls start and stop itself. I return the ctx rather than keeping it inside the client, because the run's lifetime belongs to the caller.

One edge case is an unknown or null smartType name. That probably yields null from the lookup, and I fall back to WifiConfigType.MQ_AP. The raw smartType string still goes to PreSmartConfig unchanged.

Tests should check three things. An unrecognised type falls back to MQ_AP. A named type is honoured. The returned ctx is the same instance the preparation ran on.